In AudioDetailActivity, the two helpers that size the cover image and the lesson head image have names and locals that say nothing about what they do: initImg1, initImg2, ivP, ivP1, s, s1. Anyone reading the setup code has to open each method to learn which view it touches and what the float means. I want descriptive names and clearer ratio literals. The computed widths and heights must not change, so the cover and head images look exactly as they do now.

Right now the activity's setup calls initImg1 and initImg2 one after the other. initImg1 takes the screen width from ScreenUtils, sets it as ivCover's width, and sets the height to width times 640/1080, built as (float) 640 / (float) 1080. initImg2 converts 80 dp to pixels with DensityUtil.dip2px, sets that as ivHead's width, and sets the height with a 210/276 ratio. Both cast the product to int and push the params back with setLayoutParams. The comments already give the ratios and worked examples, so only the identifiers are vague.

I'll rename the methods to initCoverSize and initHeadSize, call the params coverParams and headParams, and call each float ratio. Since ratio is local to its own method, reusing the name causes no clash. I'll write the ratios as 640f / 1080f and 210f / 276f. That is the same float division as the casted ints, so every pixel value stays identical, including the (int) truncation the comments describe, such as 182 px at 3x density. I'm not moving these into a shared helper that takes a view, a width and a ratio. The cover and head get their width from different sources, and two small named methods read more plainly. The LinearLayout.LayoutParams casts stay as they are, so the layouts must keep these views inside LinearLayouts, just as they must today.

The private methods are called only from the setup code, which also needs updating, so the rename stays inside this class. A test, if there is one, should check that ivCover ends up at screen width by (int)(width × 640/1080) and ivHead at 80 dp by (int)(width × 210/276), the same as before.